Two animation helpers misbehave. After a view's scale-up animation ends, the step meant to shrink it back to normal size re-runs the animation set that just finished, so the reset is unreliable. Separately, scaleView never visibly scales anything. Both should simply work as their names suggest.

In the end listener, the code hides the view, builds scaleX and scaleY animators back to 1f, and then adds them to animationSet with play(...).with(...) before calling start() on it again. That set is the one whose end callback we are inside. Restarting it from its own end callback means the original scale animators are probably replayed together with the reset ones, so the view may not settle at scale 1. The simplest fix is a fresh AnimatorSet holding only the two reset animators. Adding them to the old set, or calling removeAllListeners first, would still leave the old animations in it.

scaleView builds a ScaleAnimation going from 1f to 1f on both axes and passes startScale and endScale as pivot positions, so the view never changes size. I'll use startScale and endScale as the from and to values for both axes and drop the RELATIVE_TO_SELF pivots. Scaling then pivots at the default origin, which is acceptable here. fillAfter and the 1000 ms duration stay as they are. A test should check that after scaleView the transformation ends at endScale, and that after the first animation ends the view is invisible with scaleX and scaleY at 1.